The life-recovery actions used by the collection quiz answer screen are called RecoverLifeOne through RecoverLifeFour, and the numbers say nothing about what each one does. Give them names that state their purpose, so readers don't have to open each class to learn it.

Today the view model builds its recover-lives list once, from four classes named only by position: RecoverLifeOne, RecoverLifeTwo, RecoverLifeThree and RecoverLifeFour. The fourth also takes LifeEvent.HeartInviteClick.HeartInviteClickFrom.Continue, which the comment says feeds its invite-click event. To tell what each option is, you have to open its class. I'm renaming them for what they do: a review action, a purchase action, a team-member action, and a share-with-friend action that keeps the Continue origin. Constructor arguments and list order stay as they are, so the screen should behave exactly the same.

Renaming the classes instead of adding a comment beside the list keeps every call site readable. That means the class declarations and any other screens that build the same list must be updated in step. I still need to search the project for every reference to the old names. A test should check that the list still holds four entries in the same order and that the share action still sends the Continue origin.